In the activity list, a failed page load leaves the list stuck in a loading/refreshing state with no way to recover short of leaving the screen. Separately, the recorded newest timestamp can move backwards when a later page is older. Failed loads should end cleanly, and the stored createAt should only ever advance.

Today the onError callback in ActivityListPresenter only calls showMessageText(null). It never resets the loading flag or calls setRefreshing(false), so after one failure the refresh indicator keeps spinning. Since loading stays set, later load attempts are probably blocked as well. I'll clear loading and stop refreshing before showing the message, so error handling ends in the same state a successful load does.

On success, lastCreateAt is overwritten with item 0's createAt on every non-empty page. When paging forward to older items, that value drops. It is meant to track the newest timestamp seen, so I'll only assign it when the new value is greater. Starting at zero still works, because the first non-empty page always sets it. Only item 0 is checked, as before, and the field comment needs updating to match. Tests should check that loading and refreshing are reset after an error, and that lastCreateAt keeps its maximum across pages whose first items get older.